The customer-facing screens build their layouts in code and pass raw -1 and -2 as layout-param sizes. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments explaining the convention have been scattered through the files to compensate. One spot in the home screen already spells out ViewGroup.LayoutParams.WRAP_CONTENT, so the style is inconsistent too. Please make every width and height in these screens say what it means by name, and drop the explanatory comments that only existed because of the magic numbers. Layout behaviour must stay exactly the same.

In CustomerHomeScreen, sizes are passed as raw integers throughout. The scroll view adds its padded outer FrameLayout with LayoutParams(-1, -2). The vertical column inside it gets LayoutParams(-1, -2) with top and centre-horizontal gravity. The chooser wrapper in the middle of the screen is -1, -2. Weighted row labels use (0, -2, 1f). Cards are added as (-1, -2) with an 18 dp top margin. Status pills and action buttons are (-2, -2). A comment near the top explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT "here and below". Only the row-control width branch writes ViewGroup.LayoutParams.WRAP_CONTENT in full, and that is the only reason the file imports ViewGroup.

The problem is readability, not behaviour. The numbers are the platform's values for those constants, so the screens render correctly today. A reader still has to decode them, though, and the comment only helps someone who happens to scroll past it. The same pattern, with its own explanatory comment, shows up in CustomerScreen. LoginScreen, SubscriptionWelcomeScreen and MySchedulesCard use the raw numbers as well. Fixing only one file would just move the inconsistency somewhere else.

I plan to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams in each file and use the bare names. Another option would be to qualify every use as ViewGroup.LayoutParams.MATCH_PARENT, as the one existing call does. That makes already long addView lines, some nested deep inside apply blocks, even wider. A third option would be local constants or a helper such as a matchWidth() factory, but that adds a project-specific name where the platform already has one every Android developer knows. The direct imports resolve cleanly whether the receiver is FrameLayout.LayoutParams, LinearLayout.LayoutParams, or the unqualified LayoutParams of the enclosing ScrollView or LinearLayout subclass, because the constants are inherited statics. Once the long-form call becomes plain WRAP_CONTENT, nothing else in CustomerHomeScreen should need the bare ViewGroup import, so I drop it. I'll confirm the build has no other ViewGroup references that would break.

The zero in the weighted params needs care. It means a zero width that the weight then fills, not a constant, so it stays as 0. Only the -2 height next to it changes. The dp(48) widths and heights and the leftMargin/topMargin tweaks also stay as they are. Gravity arguments on the FrameLayout params pass through untouched. The comments that existed only to explain -1 and -2 go away. In CustomerScreen that includes the remark that the pair is used for full-width, content-height children throughout. Other nearby comments stay, such as the ones about live regions and section ordering.

This has to happen across all the sibling screens together: CustomerScreen, LoginScreen, SubscriptionWelcomeScreen, MySchedulesCard, and any other screen built the same way. I'll search the source for LayoutParams(-1 and LayoutParams(-2, including the variants with a leading 0. That way no literal survives and the codebase ends up with one convention.

Since the values are identical, there is no new behaviour to test. Any existing layout or screenshot tests should pass unchanged. If one is worth adding, it would check that a card in CustomerHomeScreen gets MATCH_PARENT width and WRAP_CONTENT height with its 18 dp top margin. It could also check that a weighted row label has width 0, weight 1 and WRAP_CONTENT height. A compile and a quick visual check of each screen should be enough to confirm nothing shifted.